The class that turns watch-face style selections into data values is hard to read because its names are misleading or cryptic. The constructor calls its configuration map "sensors", the selected-options map is called "configEntries", and locals go by names like "cu", "ent", "selOpt" and "str". Worse, "param" means a style setting in one method and a config entry in another. I want every name to say what it holds, so the lookup and conversion logic can be followed at a glance. Behaviour must stay exactly as it is, including the values pushed to listeners and the boolean and colour handling.

Right now the class keeps a public map from each UserStyleSetting to its chosen Option under the name configEntries. That reads as if it held ConfigEntry objects, which are a different type that the class also uses. The constructor takes the ConfigEntry map as "sensors" and passes it to super, and the rest of the class then reads it back as configs. So the same map has two names, and one of them is wrong. getValue strips the "configuration." prefix from dataid.source and scans the map with ent and cu. pushConfiguration uses param and selOpt. convertValue reuses param for a ConfigEntry and keeps the option id in a variable called str, which it later overwrites with the upper-cased boolean text.

The fix is renaming only. The field becomes selectedOptions, and the constructor argument becomes configs to match the inherited field it fills. The getValue argument becomes dataId, and the loop variables become entry and setting. pushConfiguration takes setting and option. In convertValue the ConfigEntry becomes entry, the option becomes option, and the string becomes optionId. With these names, "setting" always means a UserStyleSetting and "entry" means the ConfigEntry inside convertValue. In getValue, entry is the loop's map entry, but that is local to the loop and does not clash. Renaming the getValue argument does not affect the override.

The loop in getValue fetches the option again with selectedOptions.get(setting) rather than entry.getValue(). It could also find the match by direct key lookup instead of scanning. I am leaving both alone on purpose. I want the change to stay mechanical, so it is easy to review and cannot change which entry wins when names repeat. For the same reason I am not touching the existing quirks. The substring call throws on a source shorter than the prefix. Unknown names return new DataValue(0). A null ConfigEntry, or a colour option with no match, falls back to the plain option id string.

One thing needs care in convertValue. In the boolean branch the anonymous DataValue overrides asBoolean using stringValue, which comes from the superclass, not from the local variable. Renaming str to optionId therefore cannot change what it reads, as long as the renamed variable is what goes into the constructor. The final fallback return must also use the renamed variable.

The real risk is outside this class. configEntries is a public final field, so anything that reads it by name will stop compiling. I still need to search the project for uses of configEntries, and for any reflective or serialized access to it. The method names and signatures of getValue, pushConfiguration and convertValue stay the same, so callers of those are unaffected by the parameter renames.

Tests should pin down that behaviour is unchanged. getValue for a known "configuration." name returns the converted value. An unknown name gives a zero value. A colour option maps to its configured value, and an unmatched one returns the id string. A boolean option yields "TRUE" or "FALSE", and asBoolean is false for "FALSE". pushConfiguration records the option in the map and sends an update keyed "configuration." plus the setting id, so the pushed value matches what getValue later returns.